The Walk converters hand-write a string round-trip for DownloadedWalkState even though Room already stores enums by name. This duplicate mapping should go, leaving Room's built-in enum handling to store the state by name with no change to the stored data.

WalkConverters currently holds two kinds of converter. Most turn the lists a Walk holds into JSON text with Gson and back, for example toGpsPoints. The last pair, fromDownloadedWalkState and toDownloadedWalkState, maps the enum to its name() and back with valueOf. Room can already persist an enum column by its name, so this pair adds nothing except a second path to the same result. The catch is toDownloadedWalkState: valueOf throws on an unknown name, so it offers no forgiving fallback. I drop both methods and the DownloadedWalkState import. I also reword the class comment so it says the state goes through Room's own enum converter.

Because both sides store the constant's name, the column's contents should not change. Existing rows should read back as before, and no migration is probably needed. I still need to confirm that no other code calls these static methods directly, and that the schema export does not change. A test should insert a Walk with each DownloadedWalkState value, read it back, and check that the state matches. Where possible it should also check that the raw column text is the enum name.